In the customer store, an item tile that was once bound to an item with no main image stays blank when the same view is bound again to an item that has one. Hiding the card sticks to the recycled view, so a tile can lose its picture after scrolling, or after the menu data changes and the list refreshes. Every item that has an image should show its card and image, whatever the view showed before. A test should pin this down for the store's first tile.

In ItemRowAdapter's bind code, when the item's main_image is null and mAspectRatio is below 1.3, the card is set to GONE and px stays 0. The other branch only sets px to 210 dp in pixels. It never sets the card back to VISIBLE. A RecyclerView holder keeps its view state between binds, so a holder hidden once stays hidden when it is rebound to an item with an image. That explains the blank tiles. Some other path may also change the heights of the blur and main image views on a holder, and the comments say onCreateViewHolder and the layout set their first sizes. That path still needs a look.

The fix is to make the image branch set everything it depends on. It shows the card, sets blurView's height back to MATCH_PARENT, sets item_image_view back to 180 dp, and keeps the 210 dp px. I could also reset state in onViewRecycled, or create a fresh holder in each case. Both are weaker. notifyDataSetChanged sends the invalidated holders through the recycled view pool before rebinding them, so onViewRecycled would run in the case the test covers. New holders would also waste the reuse RecyclerView is meant to give. The rule is that every branch of a bind sets every property another branch changes.

The test opens the store, finds the "Classic Burger" tile, and checks its cardView is GONE. It then sets main_image on the adapter's first tile through mTileRow.tiles, calls notifyDataSetChanged, and lays out again. It asserts with assertSame that the child at position 0 is the same View, so the holder really was rebound rather than replaced. Then it checks the card is VISIBLE and the image has a height greater than zero.